The URL accessor on LinkData is spelled GetUrl, with a capital G. This breaks Kotlin/Java naming conventions and sits oddly next to getLinkKey. It should be renamed to the conventional lowercase form so call sites read consistently and Kotlin code can use it idiomatically.

MenuViewHolder calls linkData.GetUrl() in two places. One builds the Glide signature ObjectKey by concatenating getLinkKey(), the URL and cacheKey. The other passes the URL to ProjectUtil.openWebBrowser in openLink. LinkViewHolder has the same pattern: extractHost(stData.GetUrl()) for the fallback display text, and openWebBrowser in its openLink. The odd capitalisation is probably the only problem, so I rename the accessor on LinkData to getUrl and update every caller. I don't keep a deprecated GetUrl alias, because two spellings would only spread the inconsistency.

Behaviour must stay identical. The signature string is the same concatenation with the same value, so cached icons keep their keys and Glide won't refetch. The rename touches LinkData itself and other callers elsewhere, which I still need to search for, including any Java or reflection-based use. The build is the main check. A simple test could assert that the signature key and the opened URL are unchanged for a sample LinkData.